The test for Job 4 checks QQ and Weibo sign-in in a single loop that copies the whole sign-out, relaunch and sign-in sequence from the WeChat test, along with the wait for the SMS code. When it fails, it is hard to tell which platform broke. The Weibo case should be dropped from this test, and QQ should get its own clearly named test: signing in binds a phone, and the next QQ sign-in goes straight to Main. The shared steps should be written once, so the platform tests stay short and cannot drift apart.

Right now qqAndWeiboSignInBindPhone loops over R.id.iv_qq and R.id.iv_weibo. Each pass clears Http.sessionId and the "hawk_session_id" Hawk entry and relaunches. It opens NLoginActivity, taps the platform and fills BindPhoneActivity with a phone built as "1381000000" plus 6 or 7. It waits for the server to record a code, types the code in and expects the "手机号绑定成功~" toast. Then it signs out again, relaunches, taps the same platform and asserts that the login screen is finishing and that "hawk_phone" holds the phone. The WeChat binding test ends with the same sign-out, relaunch and sign-in steps, written out a second time. The anonymous Callable that polls server.lastCode(phone) also appears twice.

The main thing wrong is structure. A loop inside one test method hides which platform failed, and the copied blocks mean any fix to the sign-out steps has to be made in several places. Weibo is also to be taken out of this job's coverage. I won't keep it alive through a parameter, because the stated job for this test is QQ only.

I'll split this into two private helpers. awaitCode(phone) wraps the polling Callable. It takes a final String, because the anonymous class captures it. signInAgain(platform, phone) clears the session id in both places, relaunches MainActivity, opens NLoginActivity, clicks the given platform id, settles, and makes the two assertions about finishing and "hawk_phone". The WeChat test's tail becomes a call to signInAgain with R.id.iv_wechat. Its earlier wait for the code, the one before the wrong-code attempt, becomes awaitCode. That also removes the tail's reassignments of the locals main and login. I could build one larger helper that runs the whole bind flow for any platform, but the WeChat test does more than that: it tries a wrong code and checks a dialog. A narrower pair of helpers fits both callers without adding flags.

The new qqSignInBindsPhone starts with launch() instead of clearing the session and calling relaunch(). That assumes each test starts with no session. This probably holds, since the WeChat test starts the same way, but the per-test setup still needs a look to confirm it. The phone stays "13810000006", the value QQ used before, so the server-side fake keeps a distinct number per scenario. I should check that no other test already uses it.

Nothing outside this class has to change. Callable stays imported because awaitCode still uses it. The helper bodies come from code that runs today, so they should behave the same as the steps they replace.

The test has to pin down two things. First, a QQ sign-in with no union id opens BindPhoneActivity, takes a correct code and shows the success toast. Second, after the session is cleared and the app relaunched, a QQ sign-in finishes the login screen and leaves the bound phone in Hawk. The WeChat test should keep asserting the same end state through the shared helper, so running both tests confirms the refactor kept their behaviour.